The attribution bottom sheet looks up its entry labels and links with hard-coded integer resource IDs. These numbers are not stable across builds, so adding or reordering any string resource can make the sheet show the wrong text or crash. The sheet should keep showing the five attribution entries with their correct titles and links, whatever changes elsewhere in the resources.

Right now `ATTRIBUTION_ENTRIES` in `AttributionSheet`'s companion builds five `AttributionEntry` objects from raw numbers like 2131886668. The comment says these are string resource IDs, a label and a URL for each entry. Those values are handed out by the resource compiler and shift whenever strings are added or removed. So the list breaks quietly. It may point at unrelated strings, or at nothing, which throws a not-found error when the sheet inflates. Nothing in the code says which string each number means.

The fix is to refer to symbolic `R.string` constants. That needs the `de.weldaro.ixvilin.R` import and named resources for each title and link. I'll call them `attribution_N_title` and `attribution_N_link` for N from 1 to 5, and they probably still need to be created in the strings resources. I keep the current order, with the label first and the URL second. A test should open the sheet and check that all five rows resolve to the expected title text and link. It should also check that each row's link still opens through `LinkClickListener`.